The package list screen starts its flow collectors in coroutines that are not tied to any lifecycle. When the user leaves the screen, or its view is destroyed and recreated, those collectors keep running and keep calling back into a view that no longer exists. Collection should stop when the view goes away, so there are no leaks, duplicate collectors or crashes.

In `initCollectFlow`, each of the three streams (`shatelPackageListStateFlow`, `packageType` and `packageFilterStateFlow`) is collected inside a fresh `CoroutineScope(Dispatchers.Main).launch`. Nothing holds or cancels those scopes. The collectors, which keep a reference to the fragment through `this@ShatelPackageListFragment`, therefore live as long as the flows do. That is probably as long as the ViewModel. If `initCollectFlow` runs again when the view is recreated, say on return from the back stack, a second set of collectors is added on top of the first. Each emission would then reach stale view references.

The fix is to launch each collector in `viewLifecycleOwner.lifecycleScope`. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the collectors update views, and a fragment can outlive its view while it sits on the back stack. I keep `Dispatchers.Main` so the dispatching stays as it is. The `CoroutineScope` import is no longer needed. One thing still needs a look: where `BaseFragment` calls `initCollectFlow`. It has to run after the view exists, or `viewLifecycleOwner` will throw. A test should check that after the view is destroyed and recreated, one emission triggers the collector only once.